The grid row cache holds two references to the adapter's item list, and the per-row cell count is read through one of them in several places. If the list behind one reference changes while the other does not, rows would be sized and drawn from a stale count. The cache and the row view should count cells from a single list.

GridRowCache stores the constructor's arraylist in an itemList field. Cell counts come from that field in three places. The cache uses it to work out which cells of a row are still missing. GridRowView uses it in its draw path and in drawRow, which paints placeholders. Each computes min(columnCount, size minus columnCount times row), which gives 1 for a partial last row such as 7 items at row 2. The class also has an items field that I expect refers to the same list. I still need to confirm that in the rest of the constructor. Keeping both fields means any future reassignment has to update two places, and a missed one silently miscounts cells.

I'll delete itemList and its assignment, and point every size lookup at items. That includes both spots in GridRowView, because they reach through rowbuffer.owner or the cast owner and would otherwise stop compiling. I'm removing the redundant field rather than keeping itemList and dropping items, so the fix stays small. A test should pin down the cell count for full rows and for a partial last row. It should also check that placeholders and the missing-cell mask match the size of items.